The boolean setters on the settings store are known only by number (setBooleanSetting0 through setBooleanSetting21), so tests and view models can't tell which preference a call changes without looking it up in PreferenceKeys. They should be named after the preference each one writes, so callers read clearly and mistakes are easier to spot.

In this schedules test, the alarm fade-in check turns gradual volume on with setBooleanSetting19(true) and turns it off afterwards with setBooleanSetting19(false). The only way to know that 19 means the alarm volume transition is to look it up in PreferenceKeys, or to notice that SettingsViewModelBase.setAlarmVolumeTransitionEnabled delegates to it. I am renaming the numbered setters on SettingsDataSource after the AppPreferences field each one writes. That means every call site has to move with the rename, and here that is just these two calls.

I could keep the numbered setters and add a comment at each call, but the comment and the number could drift apart. A name that carries its meaning is also checked by the compiler. The test's behaviour should not change: it still expects the station to start silent and fade in to the schedule's volume of 0.5. The test itself pins only this setter's mapping, because a wrong rename of it would break the fade-in. Some renamed setters, such as setFolderSelected behind setAutoBackupEnabled, probably need a second look.